Several local variables and a field in the edit-job screen fragment have names that say nothing or mislead. The navigation instance is stored as `instance1`, the split results for the sidewalk and parking inch values are `result` and `result1`, and the value returned by the crew-type lookup sits in a variable called `brineType`. Anyone reading or maintaining this fragment has to work out what each one holds. The names should state what the values are, so the inch-formatting and navigation code reads plainly. Behaviour must stay exactly the same.

The fragment reads the navigation depth from its arguments under "ARGS_INSTANCE" and stores it in a field called `instance1`. It then passes that field to SingleCaseFragment.newInstance as `instance1 + 1`, to NoteFragment.newInstance and to EditTimeOutFragment.newInstance. The trailing "1" suggests there is a second instance somewhere, and there is not. The field is simply the fragment's instance index. I want to call it `instance`. Every use I need to update is a reference inside this class, so the rename stays local. I still need to check that no other field or local in the class is already named `instance`, because that would either clash or shadow it. I would also want to confirm that nothing outside the class reaches the field, but it is private, so that should not happen.

In the block that formats the checkPercent values, each double is turned into a string and split on the literal dot. `result` holds the pieces for sidewalkInches and `result1` holds the pieces for parkingInches. The second element's length then decides whether to append a "0". I want these named `sidewalkParts` and `parkingParts` so each split visibly belongs to its measurement. The comment above the sidewalk split talks about "result[1]", so I will change it to talk about "index 1" instead. Otherwise it would point at a name that no longer exists. The padding rules and the examples in that comment, 1.5 becoming "1.50", 6.0 becoming "6.00" and 0.25 staying "0.25", stay as they are.

In checkSaltListAndRoleName, the string from getCrewTypeFromDatabase is stored as `brineType`, which describes the wrong thing. I want to name it `crewType`. The following `contains("Everest")` call throws its result away, so it currently does nothing. I am leaving that statement in place, because this task is only about names and I do not want to change behaviour along the way. One point does matter here. If getCrewTypeFromDatabase can return null, that call would throw both before and after the rename, so keeping it preserves exactly the same runtime behaviour.

I considered renaming more, such as the `length` local in the sidewalk branch or the shared `mTimeIn`/`mTimeOut` style of fields. I would rather keep this change narrow. It covers the names that are actively confusing. A rename touching a dozen more identifiers would be harder to review and would make it more likely I miss a reference. The `length` local is clear enough inside its short block.

This is a pure rename, so the risk is a missed reference, and the compiler will catch that. I will search the class for every occurrence of `instance1`, `result`, `result1` and `brineType` so that none survive in comments or strings either. The split indexing is unchanged, and so is the assumption that a fraction part always exists.

For tests, the useful thing to pin down is that formatting stays identical. If there is a unit test or a small extraction around the inch formatting, I would assert that sidewalk and parking values of 1.5, 6.0 and 0.25 produce "1.50", "6.00" and "0.25". For navigation, a check that the pushed SingleCaseFragment receives the argument instance plus one would confirm that the renamed field still carries the same value through.